Levels that turn on the FLARE setting place a sun, but no lens flare ever appears on screen. Flare-enabled levels should show the flare streaks over the rendered view while the sun is in front of the camera, matching how those levels are meant to look.

Right now World keeps only the sun Vertex. The render path lights the pixel buffer, calls drawFrame into MainGameCanvas.graphics at the viewport offset, and then goes straight on to the house's objects, so nothing draws the flare. I'll hold a LensFlare next to sun. The loader creates it when flareEnabled is set and also gives its sunImage to MainGameCanvas.flareImage. In World I draw the flare just after drawFrame. The screen position comes from MainGameCanvas.game.flareVertex, offset by viewportX and viewportY, because drawFlare works in canvas coordinates and not buffer coordinates.

I draw only when lensFlare is non-null and flareVertex.depth <= 0. I'm inferring that this means the sun is in front of the camera. That depth convention still needs a check where flareVertex is projected. Flares near the edges can reach past the screen, and MicroEmulator's drawRGB does not clip. So the image blit in MainGameCanvas gets its own clipping. A test should cover a sun behind the camera (no flare) and a sun near the screen edge (no failure).